Java-side callers of the browse screen need direct field access to the view model's account, live catalog cache and repository. Today these exist only as Kotlin properties behind getters, so the callers cannot reach them as plain fields. The wanted outcome is for those three to be reachable as fields.

BrowseViewModel exposes account, liveCache and repository as ordinary Kotlin vals. On the JVM that means a private backing field plus a generated getter. Some callers elsewhere in the project, probably Java or code that reads fields directly, need to get at these three as public fields. A getter-only property doesn't meet that need. Marking just these three with @JvmField makes the compiler emit public fields with no accessor. The other constructor vals, favorites, vodCache and settings, stay as they are because nothing seems to need them that way.

@JvmField works here because the class is final and the properties are plain vals with no custom getters or overrides. Any Java code that currently calls getAccount(), getLiveCache() or getRepository() has to switch to field access, and I still need to check for such calls. Kotlin call sites don't change. A build that compiles those callers is probably the most useful check.